On the SMS validation screen, tapping register or login with a bad input (empty code, short password, invalid password format) shows the hint but also kills the running SMS countdown, so the user loses the resend timer without having submitted anything. The timer should keep running until a request is actually sent. Separately, after switching into mode 2 (password login), the login button is hidden, so the user sees the password field but has no way to submit it. The button needs to be visible in that mode.

Today both onValidateSmsGoRegisterClicked and onValidateSmsGoLoginClicked call countDownTimer.stopRun() as their first step. After that they run their input checks. In the register handler the order is code non-empty, then password length, then FormatValidator.isPassword, and each failure shows a hint and returns. So any rejected tap has already stopped the countdown. The user is left with a frozen or ended timer even though no request was posted. That is the cause: the timer stop runs before the checks instead of after them.

The fix I want is to stop the timer only once we are committed to a request. In the register handler that means after the last validation return and just before building Params and posting the event. In the login handler I place it after the mode 1 and mode 2 branches have posted their BaseUserEvent, right before MessageBox.instance.showProgressDialog. That handler probably also returns early on bad input in each branch, so the stop sits on the success path only. I still need to check that no branch posts nothing yet falls through to the stop. I keep the null check on countDownTimer, since the timer may never have been started.

The mode 2 layout branch sets validateSmsGoLogin to GONE while making the password input container and the login tip visible. That leaves the password-login screen with no button, so it should be VISIBLE. A test should enter an empty code, or a password that is too short, and assert that the countdown is still running and no event is posted. A valid submit should stop the timer and post exactly one begin event. After entering mode 2, the login button should be visible.